The error callbacks in our RxJava subscriptions are written as verbose anonymous Consumer<Throwable> classes whose only job is to forward the throwable to the emitter's onError. This clutters the synchronizer and the repositories. The forwarding should read concisely while behaving exactly as it does now.

Inside each create block here, the inner subscribe takes a success callback and an anonymous Consumer<Throwable> whose accept method just calls onError on the outer emitter (named e here, emitter in some repositories). That boilerplate shows up three times in ProgrammeSynchronizerSupportNew and once or twice in many repository classes. A method reference to the emitter's onError has the same Consumer shape and does the same thing, so it replaces each anonymous class. The project probably already compiles with Java 8 language features, but that needs a look. I am leaving the success-side anonymous classes as they are to keep this change narrow.

One subtle point: the reference binds to the emitter at the point where subscribe is called, and the anonymous class read the same effectively final variable, so error routing stays the same. Once this is done, the Consumer import may be unused in some files. I still need to check each file before removing it, because success callbacks may still use Consumer. A test should check that an upstream error still reaches subscribers through onError.